Removing the ventilations of an échéance through the address-based delete entry point does not work the way adding and updating do. It is not followed by a data backup, so a deletion can be missing from the saved copy of the base. Its integer argument is labelled as a ventilation id, although what identifies the ventilations to blank is the échéance. Deletion should blank the ventilation data for that address and échéance, in both the current and the older base format, and then back up the data. Loading ventilations for an address in the current format should return the same records as before.

Today `_supprimer(ba, adresse, idventilation)` opens the address's file through `_openventilationfile`. It hands the open handle to `_supprimerfichier` and closes it. `_supprimerfichier` branches on `serviceglobal._versionbase` against `_const_versionbase`. It calls `couchebdd._writeemptyventilation` for the current format and `couchebddprec._createventilation` for the older one. Nothing after that calls `couchebdd._backupdata`, so a deletion leaves the backup stale. The parameter name `_idventilation` also describes the value wrongly. Both lower-layer calls take it as an échéance.

I want `_supprimer` to stop going through an open handle. It should call the whole-file operation for each format by filename: `couchebdd.CreateVentilationFile` for the current base and `couchebddprec.saveBlankVentilation` for the older one. Each is given `_getfilename(ba, adresse)` and the échéance. Then it calls `couchebdd._backupdata` on both branches, the way the other write paths back up after a write. Keeping the old open-then-delegate shape and only adding the backup is possible. But the per-format file routines already handle opening and writing themselves, so routing through `_openventilationfile` adds a second way of opening the same file. `_supprimerfichier` stays for callers that already hold an open file. I only rename its parameter to `_echeance` so its signature says what it blanks.

The current-format load in `_loadventilations` gets the reverse treatment: open, read, close. It opens the file with `couchebdd.openFile`, reads with `couchebdd._loadall_ventilation` and closes the handle. That matches how the lower layer now seems to expect reads to be done, and the older-format branch stays as it is. Every existing caller of `_supprimer` still needs a look, to confirm it passes an échéance and not a ventilation id, because only the name was wrong and the value was already used that way.

A test should cover both version branches. After `_supprimer`, the ventilation data for that address and échéance should read back as blank, and a backup should have been produced. `_loadventilations` for the current format should return the same ventilations for a populated address as before.